When the main tab screen is opened from a notification, the "last active tab" is not updated to the tab that actually got selected. Also, after the screen is destroyed, its sliding menu can linger in static state and hold onto the dead activity. Both should be fixed so tab tracking stays correct and destroyed screens are released.

Right now, when fromNotification is true, onCreate calls makeSetCurrentTab(selectedTabIndex). That runs before the tab-change listener is installed, so whatever normally records mLastActiveTabIndex never sees this switch. The field keeps its old value, which probably makes later redirect or back-to-previous-tab logic go to the wrong tab. I'll read mTabHost.getCurrentTab() right after the switch and store that. I prefer it to copying selectedTabIndex, because it reflects what the TabHost really ended up showing.

In onDestroy, mTabHost is already set to null so the static helpers become no-ops, but mSlidingMenu is left pointing at this activity. I can't just null it, because a newer main screen may already have created and stored its own menu. So I clear it only when mSlidingMenu.getContext() is this activity. A test should open from a notification and check the last-active index. It should also destroy an older instance after a newer one exists and check that the newer menu survives.